Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. This is hard to read, and a wrong number is easy to miss in review. In EmptyViewFactory, the header root and empty view hidden after inflating StatisticTableBinding should read as named Android visibility states. Behaviour must stay exactly the same.

In EmptyViewFactory's invoke, both the case 0 branch and the default branch inflate a StatisticTableBinding. Each then hides the header's LinearLayout root and the DSLottieEmptyContainer empty view by calling setVisibility(8), delegates binding, and returns the FrameLayout root. The number 8 is Android's GONE value, so the code is correct. It just makes the reader know the magic number. The plan is to import android.view.View and use View.GONE in all four calls. The constant is a compile-time int equal to 8, so the emitted behaviour is identical.

I'm not merging the two identical branches or adding a helper. Either would go beyond a readability change that the other files handle the same way, with the same import and the same View.VISIBLE/View.GONE substitution. Other spots, like the conditional `if (state.showInfo) 0 else 8` in SecurityEventsLambda, still need a separate look. No new test is needed, though an existing check that the header and empty view come back GONE would confirm nothing changed.